In the online checkers screen, several method names say the wrong thing about what they do, which makes the move and animation code hard to follow. The method that works out the jumped piece and fades it off the board is named as if it only highlighted it. The post-animation step that ends a move or continues a jump chain is named like a click handler. The setter that stores the last-move cell is named after selection, not highlighting. Rename them so each name matches its behaviour and pairs with the existing getter, without changing any behaviour.

Today the class has three methods whose names mislead. highlightCapturedPiece takes a Move, checks whether the step covers two squares, fades out the square halfway between, and returns whether a capture happened. Both animateMove and the opponent-sequence animation call it. onCellClicked is not a touch handler at all. It runs when a step's animation ends, and it either lets the same piece keep jumping (when captured is true, currentState.canJump holds at the landing square, and the piece was not just promoted) or records the board and ends the turn. setSelectedCell writes the highlightedCell field, yet its partner getter is getHighlightedCell, and the opponent path calls one right after the other.

The cause is naming only. Anyone reading the animation listeners sees "onCellClicked" and thinks input handling. Anyone reading "highlight" expects a visual cue, not a removal. The doc comments already describe the real behaviour, such as "faded out" and "Runs after each animated step", so the names are what lag behind.

I plan to rename rather than restructure. I could split the captured-piece method into a pure "is capture" check and a separate removal, but animateMove uses the returned value directly as the capture flag, so a combined method is fine as it is. The new names are removeCapturedPiece, finishMove and setHighlightedCell. The setter name now matches getHighlightedCell and the highlightedCell field. removeCapturedPiece and setHighlightedCell are public, so I still need to search the project for outside callers. The change says no other code files change, but I should confirm nothing else calls the old names, including anything that reaches them by name. finishMove is private, so only this class matters for it.

What else has to change: every call site inside the class, meaning both animation paths and the last-move highlighting in the sequence listener. The comments also need updating. The animateMove doc comment and the inline comment before the capture-flag assignment both mention onCellClicked by name, and they would go stale.

Edge cases are about keeping behaviour identical. The opponent's last step still passes false as the capture flag, so finishMove skips the continued-jump check there. The local path still passes the doubleJump value returned by removeCapturedPiece. The promotion guard still stops a chain after promotion. The orange outline for the last move still depends on isShowLastMove. None of this logic changes; only the identifiers do.

For tests, the existing behaviour should be pinned under the new names. A two-square move should return true from removeCapturedPiece and fade the middle square, and a single step should return false. After a capture where canJump holds and no promotion occurred, finishMove should keep pieceSelected true. setHighlightedCell followed by getHighlightedCell should round-trip the pair. A compile of the whole project will catch any caller still using an old name.